The episodes-by-media query still casts its connection to Room's SupportSQLiteConnection and prepares a SupportSQLiteStatement. The other generated query classes use the plain androidx.sqlite connection and statement types. This query should use them too, so every DAO query works against the same driver abstraction.

Right now EpisodesByMediaQuery imports SupportSQLiteConnection and SupportSQLiteStatement from androidx.room.driver. In invoke it casts the incoming object to SupportSQLiteConnection and prepares the select on scraped_episodes filtered by media_id and ordered by season_number and episode_number. A null mediaId is bound with bindNull, so "media_id = NULL" matches nothing and the result is empty. Sibling queries such as QueuedScanJobsQuery, SectionStatsQuery and the player_sources and scraped_media lambdas are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps the Room support cast, it probably throws ClassCastException once the caller passes a driver connection that is not the support wrapper.

The fix is to cast to the interface and type the statement as SQLiteStatement. I only change the types. The SQL, the binding and the row mapping stay as they are, and methods like prepare and bindNull probably keep the same names on the interface. Tests should pin down two things: a real driver connection returns episodes in season-then-episode order, and a null mediaId still returns an empty list.